In the word processor, rubbing out kept ink with the sign rubber does nothing to the document. The ink shape stays in the model and its placeholder character stays in the text. Erasing should take both out, so the ink is gone and the text reads as it did before the ink was added.

WPShapeModel keeps shapes in a list indexed by column minus one. Today getAllObjects just returns that list as an array, and nothing overrides removeObject, so erasing never reaches the document. My plan is to override removeObject(SolidObject, int). It looks up the shape's position through its position ID, deletes the single '\b' there if the position is not negative, and sets the list slot to null instead of removing the entry. Removing the entry would shift every later shape's column, and the columns are used as identities, for example by the page view's shape IDs. Because of that, getAllObjects has to filter nulls out of a copy. The LockableObject overload can cast and delegate. PageView.getShapeIds and GeometryUtils.addPageItem also need real bodies so page ink is drawn from the model. The test should reopen a file with ink, rub over it, and check two things: no objects remain, and the text is back to "sign here\n".